The "figure" bone in ShadowStepParts has one side piece that sits half a unit inward. It overlaps the torso and is not a mirror of the opposite piece, so the model looks lopsided. That piece should sit flush against the torso, symmetric with its counterpart.

The "figure" bone under "root" builds its shape from PartTable.C cuboids. The piece using texture offset 28,0 starts at x 1.5 and is 2 wide, so it covers 1.5 to 3.5. The torso piece at texture offset 0,0 starts at -2 and is 4 wide, covering -2 to 2. The piece at texture offset 36,0 starts at -4 and is 2 wide, ending exactly at -2, so it is flush with the torso. The 28,0 piece therefore pushes 0.5 into the torso on its side and breaks the symmetry.

The fix is to move its x origin to 2, so it spans 2 to 4 and mirrors the -4 to -2 piece. Everything else about it stays as it is: y -13, z -1, size 2×6×2 and texture offset. I am not adjusting the torso or the other pieces, because they already line up. A check should confirm that the two 2-wide side pieces are symmetric about x 0 and touch the torso edges at ±2.